Several classes use one-letter parameter and local names such as `b` and `s`, for example the boolean passed to `setTabsFocusable` in `StudyActivity`. They make the code harder to read and review. The wanted outcome is descriptive names everywhere these appear, with no change in behavior.

In `StudyActivity.setTabsFocusable`, the parameter is called `b`. The method compares it with `tabUseful.isFocusable()` and `tabCompleted.isFocusable()`, and calls `setFocusable` only when the value differs. The Javadoc says only these first two tabs are toggled and that device test and feedback stay focusable. At the call sites, `b` says nothing about what it means, so I am renaming it to `focusable`, which matches the `setFocusable` API it feeds. The logic, the guard comparisons and the Javadoc stay exactly as they are.

This is a pure rename, so the same cleanup belongs in the sibling spots. `LoginActivity.setTabsFocusable` gets the same `b` to `focusable` rename. `DeviceTestFragment.setStepResult` gets `s` to `step`. The loop-local `Album b` in `PosterGridHolder` and `BannerPosterHolder` becomes `album`. Nothing observable changes, so there is no new behavior for a test to pin down; compiling cleanly and the existing focus behavior staying the same are enough.